Scene scripts misbehave on three kinds of row. A row that adds a party member shows the new member but then the scene stops there and never reaches the rows after it. An emote row does not hold the script until its animation has played. An option dialog spoken by a character, coming straight after a hint dialog, still carries the "提示" caption instead of the speaker's name. Scenes should play through, emotes should finish before the story moves on, and each dialog should name its speaker. Each case needs a regression test.

In ScriptRunner, case 17 calls Army.addMember with the row's id, makes the matching world entity visible, and then returns without moving scriptPos. Nothing steps past the row, so the script stalls on it. It needs an advance() like the rows that go straight on. Case 13 calls playAnimation and returns without marking the scene busy or suspending, so the script does not wait for the effect. I want it to set GameScene.subSceneActive and call suspend(), as other blocking rows probably do, so the scene resumes only when the animation ends. The caption problem is in the Hud: after setOptions with a hint speaker (-7), the caption reads "提示". A later call with speaker -2 should switch it to the leader's name, but the caption probably stays as it was. That fix belongs in Hud.

For the tests I am adding a helper that loads a script into the ScriptRunner instance and runs it. It sets script to the given rows, scriptPos to 0 and proceed to true, calls setSceneState(6) on GameScene, and waits up to 5000 ms for the state to return to 1. Every script ends with a bare opcode 4 row, so returning to state 1 proves the script got past the row under test.

The join test runs {17, 1} and then checks that Army.squadIds is {0, 1}. The emote test runs {13, 0, 0} and checks that the effect sprite reports isDone, which means the script waited for it. The caption test calls setOptions twice, first with a hint dialog and then with a -2 dialog. It waits for each caption to appear and checks the second against Army.names[0].